Asking the chat to take a photo while a recording is running doesn't give a usable picture today. The photo path only looks for the latest raw frame. During a recording the glasses stream compressed video, so there may be no such frame. A photo requested mid-recording should be a still taken from that recording's stream and saved as a JPEG, and the recording should still stop and save its video normally afterwards.

Right now `captureFrame` in `GlassesManager` is a plain function. It turns `latestYuvFrame` into a JPEG and returns null when no frame has come yet. When `streamMode` is `RecordMode.RECORD`, the stream is compressed video rather than raw YUV. So a "take a photo" during recording probably finds nothing or something stale. The fix is to branch on the stream mode. In record mode it takes a still from the stream through `capturePhotoFromStream`. That call has to suspend, so `captureFrame` becomes `suspend` too. Its callers probably need checking to make sure they already run in a coroutine. I'd rather reuse the running stream than stop the recording or open a second capture, because either of those would disturb the video being recorded.

The existing chat test should pin the whole sequence down. It starts a recording and waits for RECORDING and IDLE. It then asks for a photo and waits for four messages with IDLE. It asserts that the reply at index 2 carries a photo and that a non-empty .jpg is in MediaStore. Finally it stops the recording and checks that the .mp4 still lands in its named folder. The test gets a new name that covers both behaviours.